The shared helper class is named `Utlis`, a misspelling that appears at every call site, in `RemoteMapScenery`'s tile decode and upload logging and across many other client classes. The class should be spelled `Utils` everywhere, so the name reads correctly and people searching for it find it.

Right now `RemoteMapScenery` logs map tile decode failures and tile upload failures through `Utlis.println`, passing the exception's simple class name. The logic is fine; only the class name is wrong. The same misspelled helper is used everywhere else too, for `println`, `encode`, `numberFormat` and `hideOptionalEffects`. Renaming the class is the only real fix. Keeping `Utlis` as a forwarding alias would leave two names for the same thing, and the misspelling would stick around. So the class itself has to be renamed to `Utils`, along with its file, and every reference updated in one pass. That means both log calls here plus all the other callers. The message text and behaviour stay the same.

The risk is a call site that gets missed. It probably shows up as a compile error, but I still need to search for any remaining `Utlis` text, such as string-based reflection or build config that might refer to the class. No new test is needed beyond a clean build. Existing tests that touch these logging paths should still pass.